Article bodies arrive as editor.js blocks, and list blocks currently have nothing to draw them, so lists in articles never appear on screen. List blocks need to show one line per item: numbered "1.", "2." and so on for ordered lists, and bulleted otherwise. Item text may hold HTML, so tags must be stripped to plain text rather than shown.

Today the list-block data (JListData, with a style and a list of item strings) has no composable to render it, so those blocks show nothing. The other editor.js blocks (header, paragraph, quote, image, checklist, warning) each get a small renderer that passes each string through Html.fromHtml in FROM_HTML_MODE_LEGACY, then toString and trim, into one Widgets.text per piece; the quote, image and checklist ones wrap theirs in a "column" layout from Widgets.layout. I follow that pattern so lists look like their neighbours and need no rich-text support. Only ListType.ORDERED counts as ordered. Any other style, including an unknown one, falls back to the "\u2022 " bullet. The counter starts at 1 and rises only when the list is ordered. Trimming removes the trailing newlines that fromHtml tends to leave.

The dispatch that picks a renderer for each block type probably lives elsewhere and still needs a look, to confirm it calls this one for list blocks. A test should check the numbering sequence, the bullet for unordered lists, and that a tagged item such as "<b>x</b>" renders as plain "x". An empty list should draw an empty column.